Several tests open sign-up from the login screen and fill in the e-mail, password and confirmation with the same sequence of steps copied into each one. Each test should register an account in one step, so the flow stays consistent and is changed in one place.

Today LoginActivityTest.register and BeneficiaryJobsTest.accountHolderSearchWithoutFamilyMembers each do the same steps. They launch the app, click txtSignUp, follow to the register activity, type into txtemail, txtpassword and txtconfirmpassword, click btnRegister, and settle. The only differences are the typed strings. LoginActivityTest deliberately uses a password with a trailing space ("Sea#2027 ") against a plain confirmation, then checks that the activity is not finishing. That means the password and the confirmation have to be separate parameters, and the helper must return the register activity so the caller can keep typing into it and retry.

AppHarness already owns launch and signIn, so I'll put the sign-up flow there as a method taking email, password and confirmation, rather than a shared static in one test class. BeneficiaryJobsTest can ignore the return value. Behaviour should not change: the mismatch case must still leave register open, and the matching case must still let signIn succeed afterwards. Any other tests that copy this sequence probably deserve a look too.